The GL camera preview speaks its own vocabulary that does not match the cameraview library it is built on. What gets drawn is called a "surface callback" with its own listener interface, the stream size is stored as "view" width and height, the frame listener's methods have generic names, and lifecycle hooks are named onPause2/onResume2. Anyone who already knows cameraview has to translate each name, and a cameraview filter needs an extra interface just to plug in. The preview should take a cameraview Filter and report to cameraview-style renderer frame callbacks, with names that say what they hold.

Right now GlCameraPreview keeps a surfaceCallback typed as SurfaceListener, set through setSurfaceCallback and read back through getSurfaceCallback. Frame listeners are GlFrameListener instances added with addListener, and they hear about onTextureCreated, onSurfaceListenerSet and onDraw. GlFrameState holds a surfaceCallback and a drawnCallback, and its updateTimestamp method hands the callback to GlTextureDrawer.setFilter when it changes and then draws. So the "callback" is already being treated as a filter; only the names hide that. The test's SizeRecorder shows the cost: it extends BaseFilter and also implements SurfaceListener, reporting sizes through onSurfaceSizeChanged, a second path next to the filter's own setSize.

The fields in CameraPreview make it worse. Its own javadoc says viewWidth x viewHeight is the camera stream drawn on the preview surface, so "view" is simply the wrong word; streamWidth and streamHeight say it. onPause2 and onResume2 have no reason for the suffix, and updateTimestamp draws a frame rather than recording a time, so drawFrame fits better. In MeteringController.applyMetering the ActionHost parameter is called request, which reads like a capture request; cameraHost is clearer.

I could keep SurfaceListener and GlFrameListener as thin adapters over Filter and RendererFrameCallback, but that leaves two names for each concept and keeps the bridging interface that SizeRecorder has to implement. Since the drawer already takes a filter, typing the field as cameraview's Filter and the listeners as RendererFrameCallback (onRendererTextureCreated, onRendererFilterChanged, onRendererFrame) removes the translation layer outright. Sizes then flow through Filter.setSize, which every BaseFilter already has.

Things to keep intact: GlFrameState compares filter against drawnFilter by reference and only calls setFilter on change, and that must survive the rename. Setting a filter has to pass the current previewWidth x previewHeight to it right away. A frame callback added after a filter is set must still be told the current filter, on the GL thread. The renderer's onSurfaceChanged probably needs a non-null filter, so the test that drives it directly should set preview.filter to a NoFilter instead of a no-op surface callback. Renaming onPause2/onResume2 to onPause/onResume needs a look at every caller and at subclasses that may already declare methods with those names.

Beyond the preview classes, every user of the old names has to move: whatever implements SurfaceListener or GlFrameListener, whatever reads viewWidth/viewHeight for the crop math, and callers of updateTimestamp and the lifecycle hooks. The MeteringController base signature should rename its parameter too, so that the overrides in the test match it in spirit, though parameter names don't affect overriding.

In the test I want to pin down: after setting 1080x1440 stream and a 1080x1920 surface the renderer reports initialized and the same scale values as before; setFilter on a 640x480 preview records exactly "[640x480]" once; getCurrentFilter returns the same instance; and a RendererFrameCallback added afterwards receives that filter through onRendererFilterChanged within five seconds. The metering checks stay the same apart from the parameter name, still asserting that the host passed in is the one given to startMetering.